In SelectPresCancerActivity, onDataSuccess decides whether a result is the cancer list by comparing the request code to a bare literal 1. It only works because that literal happens to match the request constant. If the constant changes, the list silently stops loading. The check should follow the named request code.

Right now onDataSuccess tests what == 1. When that holds, it casts data to a list of SonListBean, stores it in mData, and calls setCancerAdapter, which dereferences mData with !!. The method's own comment admits that 1 is "the same value as GET_CANCER_LIST", so the link between request and response depends on the two numbers staying equal. If anyone renumbers GET_CANCER_LIST, the list never arrives. Worse, a different request that happens to use code 1 could get cast to the wrong type.

I'll compare against GET_CANCER_LIST directly and reword the comment so it names the constant instead of the number. Behaviour stays the same for as long as the value stays the same. Other results are still ignored, and mData is still assigned before setCancerAdapter runs. I should probably check whether other callbacks in this activity hard-code request codes the same way. A test should pin down two things: a callback with GET_CANCER_LIST fills the adapter, and a callback with any other code leaves mData untouched.